Searching for tickets is unreliable in a few cases. A ticket whose description has no "<<...>>" attachment markers, such as 400105 "Monitor flickers", cannot be opened or updated. When a second search loses the service desk connection, the app can show the previous ticket instead of reporting the failure. If only the activity log request fails, the old ticket's log can appear under the new ticket. The goal is that such tickets open and show zero attachments, and that failed queries show "Connection Failure" or an empty log rather than stale data. Tests should cover each case.

Today SearchResultActivity gets the attachment name with description.substring(indexOf("<<")+2, indexOf(">>")). Its own comment says a missing marker causes a -1 index and a StringIndexOutOfBoundsException, so a plain ticket like 400105 crashes the result screen. I want a description without both markers to count as having no attachments. The simplest option that fits the update screen is to hand it "Count = 0 & Size = 0.0 MB". checkAttachment in UpdateTicketActivity reads that label at fixed offsets. Index 8 holds the count, and the size currently spans 19 to 22. That upper bound only works for a three-character size, so I change it to end at indexOf(" MB"). Then "0.0" and longer sizes such as "12.34" both parse.

The stale-data problem comes from the response fields outliving a query. The background task calls doSelect and afterwards checks the response, but searchResponse is never cleared first. A failed request therefore leaves the previous ticket's response in place and gets parsed again. In SearchResultActivity's task I clear searchResponse at the start of doInBackground and dismiss the progress dialog when there is nothing to parse, so the spinner does not hang. The search screen probably holds its ticket and log responses in the same way. That path still needs a look so that each request starts from null and a failed log query yields an empty log list, not the previous one.

In SearchActivityTest I add one test where 400105 opens with its description shown. Pressing update there must give an update screen whose tvuploaddetails reads "Count = 0 & Size = 0.0 MB". For the failures I use a helper that searches 400101, moves to its result, and then tells the fake service desk to stop after a given number of calls before searching 400103. I count on stopAfter with 2 cutting off the ticket query and 3 cutting off only the log query. That ordering should be checked against the fake.

With 2 calls allowed, the test waits for the "Connection Failure" toast and asserts that no activity was started. With 3, the started SearchResultActivity intent must carry "TKT400103" as the first searchResults entry, proving it is the new ticket. It must also carry an empty activityLogOtherComments, proving none of 400101's log leaked through. Since the earlier search populated those fields, this is exactly what catches the stale-state bug.